The storage-writability check in EyeFiStorage uses the unclear local name fc2 for its temporary probe file. The name should say that the file is a write probe, so readers can follow the check without changing its behavior.

Right now EyeFiStorage makes the directory fc and, if it exists, builds a file named "bogus" inside it. It calls createNewFile on that file and sets createOk to false if a SecurityException or IOException is thrown. If the create succeeds, it deletes the file so that no trace is left. The only trouble is the name fc2. It reads like a second copy of fc, when it is really a throwaway file used to test whether the directory can be written to. I am renaming it probeFile in all three places it is used. The "bogus" filename, the exception handling and the delete-on-success logic all stay exactly as they are.

This belongs with the other local-variable renaming cleanups I am doing: temp2 becomes firmwareFile, pe2 becomes entry, and dontShowGain becomes deferredToSecondSurvey. The variable is local, so nothing outside this method depends on the name. A test only needs to confirm two things that already hold. The check reports true for a writable directory and leaves no "bogus" file behind. It reports false when the create fails.